The place list item binding still refers to its text view as locationText. The layout now exposes that view under the name nameText, so the binding should use it. Otherwise the place item's text is not tagged or filled correctly.

Right now PlaceItemBinding3 clears the tag on locationText in its constructor. In its execute step, whenever dirtyFlags & 0x3 is set, it passes locationText to DevicePlaceBindings.setLocationText along with the place. The field it reads is probably declared on the parent, PlaceItemBinding2, and comes from the generated view ids. Other bindings in this same rework are moving to new view names, such as emptyText becoming empty and warningText becoming footerText. So the field here is probably now nameText, and locationText no longer matches.

I am keeping the binding logic as it is and only switching the view reference, in both the setTag(null) call and the setLocationText call. I am not renaming the adapter method. It still sets the location text into whichever view it is given, and it still gets a null place as before. I still need to check that PlaceItemBinding2 declares nameText as the AppCompatTextView at subindices[1]. A test should bind a Place, and then a null place, and check that nameText shows the expected text.